The start command currently prints only the texts visible on the first screen, then saves a screenshot. Anything further down a list, such as later rows of titles or sections below the fold, never reaches the output, so checking a long screen from the command line means guessing. The command should also report what the screen's list holds below the visible part, a screen's worth at a time, with a sensible cap.

Right now Launch applies the steps, prints each text on the screen as a TEXT line, writes the PNG under target/screens and prints its path, then shuts down. Screens can walk the views and Compose semantics and perform clicks and toggles, but it has no way to scroll. So whatever a lazy list has not composed yet is never reported. I want a scroll helper in Screens that picks the first vertical scrollable node that can still go further. That is a node whose config has both ScrollBy and VerticalScrollAxisRange and whose range value is below its max. The helper scrolls it by its own bounds height through the semantics scroll action. Using semantics matches how the rest of Screens clicks, and it works for Compose lists without touching any View scrolling.

In Launch, after the screenshot, I loop up to ten pages. Each pass scrolls, calls settle(), and reads the texts again. If the texts equal the previous set, I stop. Otherwise I print a "=== scrolled down N screen(s):" header and the TEXT lines. The equality check covers a list that reports more range but does not actually move. The cap of ten keeps an endless feed from running forever. The screenshot stays the unscrolled view, because it is taken before any scrolling. A test should pin down that a screen with no scrollable list adds nothing, and that a long list stops at the end or at ten pages.